The DAOs and their shared BaseDao are internal, so code outside this module cannot reach the stored Application and other content directly. They should be public. ApplicationDao's list queries should also stop reporting a nullable list when they always return one, possibly empty.

Today ApplicationDao, BaseDao and the other DAOs (AlertBarDao, TourDao, FaqDao and so on) are declared internal. A consumer of the content kit has no way to run these queries itself. ApplicationDao's all() and allAndroid() return List<Application>?. Yet the doc comment already says both return an empty list when nothing matches. So the nullable type only forces callers into pointless null handling. AlertBarDao's allLive() has the same problem with LiveData<List<AlertBar>?>.

I drop internal from every DAO and from BaseDao together. A public class cannot extend an internal interface, so they must change as one. Then I tighten the list return types to non-null. singleApplication stays non-null as before. Callers that use ?. or ?: on these lists will need a look and probably some cleanup. Once the DAOs are public, the entity types they expose probably need to be public too, and that still needs checking. A test should pin down that all() and allAndroid() return an empty list, not null, on an empty table. It should also check that allAndroid() matches 'ANDROID' case-sensitively.